The library file list no longer builds. Its adapter refers to view-holder classes that are not where it expects them, and it passes constructor arguments the holders do not accept. Its menu callback also has a different shape from the one the holders use. The holders report the underlying library item and a menu position number, and the two screens that build the adapter need both to choose which bottom-sheet menu to open. I want the adapter and its callers to compile again, with every row type showing and bound to its item. Tapping a row's menu should report the item and its position.

Right now the adapter imports FileViewHolder, FileListViewHolder and FolderListViewHolder from app.library packages that no longer match where the holders live. In onCreateViewHolder it passes `view =` to every holder. For the script card it also passes `colors =` and `onClick =`. Its `onMenuClick` is typed as taking a TorvoViaItemUiModel and a View. The holders it builds take different arguments. DigitalItemViewHolder and ItemCardViewHolder take `itemView`, `onDigitalItemClicked`, and an `onMenuClick` of type (TorvoViaItem, Int), and the card takes `colorScheme`. So nothing lines up, from the constructor names down to the lambda type.

The holders now share a common base, app.menu.BoundItemViewHolder, and the list-style holders are LibraryItemViewHolder and FolderViewHolder under app.library.ui. The grid FolderViewHolder from app.ui.viewholder is already imported under that simple name. That is why I import the library classes with aliases and do not rename them in the body. BoundItemViewHolder comes in as FileViewHolder, LibraryItemViewHolder as FileListViewHolder, and the library FolderViewHolder as FolderListViewHolder. Because of the aliases, the `when` branches and the type checks in onBindViewHolder keep their names, and the two FolderViewHolder classes do not clash.

Aliasing the base class as FileViewHolder has a side effect I want. The bind branch that matches FileViewHolder now matches every item holder, because they all extend the base. The old KDoc said only loader and FileViewHolder rows were bound and the other holders got nothing. That stops being true, so I rewrite it: loader rows request more, and every item row is bound with its item.

The menu callback becomes (TorvoViaItem, Int), and I import TorvoViaItem for it. The Int matches what the holders pass. According to the comments, file and card rows send 2 and folder rows send 1, so the menu handler can tell files from folders. Both callers have to switch to the adapter's parameter names `onDigitalItemClicked`, `onMenuClick` and `onLoadMore`, and FragmentEvveVex also has to switch to `resources`. ViewFolderScreen already expects a TorvoViaItem and an Int in onItemMenuRequested. FragmentEvveVex stores the item in selectedItem and opens the sheet for that position. The holder changes elsewhere, the base class swap and the renamed binding ids, go along with this.

For edge cases, LoadMoreViewHolder also takes `itemView`, and it still gets a bare View so the loader row takes no visible space. The `else` branch now constructs BoundItemViewHolder through the alias, so I still need to check that its arguments fit that constructor. The ViewFolderScreen hunks also swap `j3()` and `q3()` for the `spanCount` property. Those method names are unclear to me, but the property is the readable equivalent. There is also a duplicated `else -> Unit` that has to go, because it would not compile.

A test should check that each view type maps to the right holder: 1 and 2 to the folder and file list holders, 3 and 4 to the grid folder and file holders, 7 to the loader, and 8 to the card. It should also check that onBindViewHolder binds every item holder, not just some of them. The menu checks should confirm that tapping a file row's more icon reports the item with position 2, and that folder and card rows report their expected positions.